Our hand-written GraphQL response adapters, starting with TypenameOnlyAdapter, still import `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the opaque `ma` and `qa` packages. They should use the public Apollo Kotlin API under `com.apollographql.apollo.api` instead, as the sibling adapters are being moved to. Mixing the two sources is confusing and makes library upgrades harder to track. Parsing and serialization must behave exactly as they do now, including `__typename` handling and the flat fragment layout.

Today TypenameOnlyAdapter reads `__typename` in a selectName loop using `Adapters.StringAdapter`. It then rewinds and lets ClientSideImpressionEventAnalyticsAdapter parse the same flat object. Only after that pass does it call `Assertions.missingField` if the typename is still null. `toJson` writes `__typename` and then the fragment's fields into the same object. All of those helpers and the reader/writer types come from `ma` and `qa`, packages whose names say nothing about where they come from. The sibling adapters (ButtonAdapter, SummaryFragmentAdapter, the Typed*Adapter files) are being switched to the Apollo API, so this one should match.

In the Apollo API, `StringAdapter` is a top-level value and `missingField` is a top-level function rather than members of `Adapters` and `Assertions` objects. So I import them directly and drop the qualifiers at each call site. `JsonReader` and `JsonWriter` move to the `json` subpackage. I could have kept the qualified style through a local alias, but importing the top-level symbols matches what the other files now do and reads cleanly.

The control flow stays as it is. The typename check still runs after the fragment pass, and the non-null assertion on `typename` still follows the `missingField` call. ClientSideImpressionEventAnalyticsAdapter must still compile against the new `Adapter` and `CustomScalarAdapters` types. That probably holds if it was migrated in the same sweep, but I'll check it. A test should round-trip an object with `__typename` plus the fragment fields and get the same flat JSON back. A second test should confirm that an object missing `__typename` still fails only after the fragment parses.